The photo type converter, and several other classes, keep local variables that only read a static field such as DisplayUtils.TAG and then never use it. This dead code is confusing and triggers lint warnings. Remove these reads without changing how photos are stored or restored.

In both directions of PhotoTypeConverter, the bytes-to-Photo path and fromPhoto, the body assigns DisplayUtils.TAG to a local called tag before obtaining a Parcel. Nothing reads it afterwards. The comment beside it says the read is there to initialize DisplayUtils. If TAG is a compile-time String constant, the compiler probably inlines it, so the read would not initialize anything. I still want to confirm that no Parcel or Photo.CREATOR work depends on DisplayUtils static setup before I drop the read. If nothing does, deleting the local changes nothing at runtime, and the parcel obtain, unmarshall, reset and writeToParcel steps stay exactly as they are.

The same pattern shows up elsewhere, so I am sweeping it consistently. PhotoSizeTypeConverter has the same two reads. SavePhotoMenuListener, BirthdayClickListener and VkApiTask read INIT_TOKEN, NO_ID, DEFAULT_POSITION, usersById or TAG and discard the value, and dropping those reads leaves some imports unused. A round-trip test should pin the behaviour: convert a Photo to bytes and back and check that its fields match.